The SEG-Y export worker does not match the field names the other ensemble workers use for their name, group and success flag. Its string-table decoder also fails when the encoded data is empty. It should report its identity and failures like the other workers and tolerate empty data.

The constructor fills category and title from the decoded strings. The catch in the work path clears statusOk and sets statusMessage. Sibling workers now use displayName, baseName and workSucceeded, probably as shared fields on EnsembleWorker_Base, so I am renaming here to match. The mapping is category to baseName, title to displayName, and statusOk to workSucceeded. I am leaving statusMessage alone in this file, although some siblings write errorMessage; I still need to check which name the base class expects. Each index into strings stays the same.

The decoder runs while (true) and starts by calling encoded.substring(offset, offset + chunkLength). If encoded is empty, that call throws right away. I am making the loop condition !encoded.isEmpty(), like BandpassFilterWorker, and not adding an early return inside the helper. A test should check that empty input decodes without throwing and that the current table still gives the same strings.